The magazine list screen calls its list adapter through unclear one-letter methods such as h(), a(...), f(...) and b(...), and its page-load callback overrides onResult. These names do not match the adapter and subscriber APIs the rest of the app is moving to, so the screen is hard to read and probably no longer builds or receives results. The screen should use the adapter's named operations and the standard onNext callback. Paging, the "no more" footer, the item click that opens the content page, and pull-to-refresh should all behave exactly as they do now.

Right now showList builds a MagazineContentAdapter and then calls h(), a(this), f(pageSize), a(true) and a(listener). Which call does what is unclear from the names alone. The item click reads adapter.b().get(position) and casts it to Serializable for the intent extra. loadPage subscribes with a LoadingSubscriber and overrides onResult. In the paging branch the same overloaded a(...) and b(...) names stand for setting new data, reopening load-more, finishing load-more with or without data, adding a footer, and reading the data list.

The cause is naming, not logic. The sibling screens (search, type, content, claim report, the help pages) are being moved to the BaseQuickAdapter names and to onNext on LoadingSubscriber in the same pass. If I leave this file on onResult, it probably stops overriding anything the subscriber calls, and the page never renders. So I map each call by its argument shape and position. h() becomes openLoadAnimation. a(this) becomes setOnLoadMoreListener. f(pageSize) becomes setPageSize. a(true) becomes openLoadMore(true). The listener call becomes setOnRecyclerViewItemClickListener. b() becomes getData. a(data) becomes setNewData. a(pageSize, bool) becomes openLoadMore(pageSize, bool). b(false) and a(data, true) become the two notifyDataChangedAfterLoadMore overloads. a(view) becomes addFooterView. I keep the mapping one-to-one and do not restructure the flow, so a naming fix cannot hide a behaviour change.

The overloads need the most care. a(true), a(data), a(noMore) and a(listener) are told apart only by argument type, and b(false) must not be confused with b() as a getter. The comments stay accurate once they mention getData instead of b(). In the first-page branch, loadedCount is set to pageSize, the load-more flag is still totalCount > loadedCount, and the spinner is still stopped only there. Later pages still check loadedCount >= totalCount before adding the footer, and otherwise recount from getData().size().

The same mapping goes into MagazineSearchActivity, and onNext goes into the other subscribers. A check should confirm three things. The first page loads and the load-more flag follows the total. Later pages append until the count reaches the total, and then the footer appears. Tapping an item opens MagazineContentActivity with the right entry.